Print queue state is shared between the print worker thread and callers such as the UI. Two places read or modify it without the shared lock. Local-job checks can race with queue changes, and clearing finished server job ids can corrupt the printing set. Make these accesses consistent with the rest of the queue handling.

jobQueueContainsLocalJobs walks taskQueue by index, calling size() and get(i) with no synchronization. If the worker thread removes a task or another caller adds one during that loop, the index can go past the end, or the check can skip an element. Likewise, after a print returns normally, the worker removes each id in jobIds from printingJobs without holding anything. Other threads probably consult or add to printingJobs under queueLock, so this unguarded removal can leave the set inconsistent.

The fix is to wrap both loops in synchronized(queueLock), the lock the class already uses for its queue, rather than adding a concurrent collection or a second lock. Returning true from inside the synchronized block is fine because the monitor is released on return. I still need to confirm that every other access to taskQueue and printingJobs uses queueLock. A test should call jobQueueContainsLocalJobs concurrently with enqueue and dequeue and expect no index exceptions.